The auction screen test only checks pieces in isolation. It builds the auction view delegate by hand inside an empty fragment, then checks that the rate/date dialog shows its main info and that the help sheet posts a "show more" action. Nothing proves that a user can actually place a bet. We want a test that follows the real path: a signed-in user searches loads, finds a shipper's load on auction with the feature switched on, and taps the with-VAT rate button on its row. The bet at the current rate must reach the server, and the row must then show it as the user's winning rate.

Right now AuctionScreensTest starts a plain AppCompatActivity, adds an empty Fragment and asks the feature injector for an AuctionViewDelegate through byFragment. It passes a lambda that collects posted UiActions, the core screen navigator, a no-op date listener and AnalyticsLocation.LOAD_SEARCH_RESULT. One test feeds showOrUpdateSelectRateDateDialog a long positional AuctionRateDateChoseDialogState and looks for "Main info" in the dialog. The other opens the help sheet, clicks b_more and expects a single ShowMore action. Both tests imitate how LoadListFragment wires the delegate, but they never touch the network, the search result list or a real auction from a load. A break anywhere between the search response and the bet request would go unnoticed.

I want to rebuild the test on AppServerTest, as the other screen tests already are, so the whole flow runs against the fake server. The load comes from LoadResultsScreensTest.load("tver-moscow", 3, 1). I add a "deal" object to it with deal_type 2 and an auction with auction_id "a-1". Its end_date is far in the future and finished is false. Its actual_rate and actual_rate_with_vat are 51000, and actual_rate_without_vat is 42500. The auction row also needs a shipper that exists on the server, so I register an account and set the load's ati_id and contact_id1 to its firm and contact. The feature is gated by remote config, so I set the auction_feature_enable default to true before the search. Then I sign in as a fresh user and reuse searchTverMoscow, which hands back the activity and the list.

Driving the delegate by hand with a more detailed state is the approach the present code invites, but it would still skip the part I care about. That part is whether the search result maps the deal into an auction row, whether tapping b_rate_vat sends a bet, and whether the reply updates the row. Going through the UI also stops the test from depending on the dialog state's long positional constructor, which is fragile.

The server side needs support for this. It needs a way to record auction bets by id, which I will read back as server.auctions().bets("a-1"). SignIn gains an asNewUser(server) helper. openScreen now takes the server too, so CallScreenScreensTest and RegistrationScreensTest have to pass it. How the fake server answers the bet request, and what the app reads back to show the winning state, still needs a look when I write that handler.

The test has to pin down several things. Exactly one bet arrives. Its rate is 51000.0, the auction's current with-VAT rate rather than the start_rate of 52000. Its payment_type is 24, which means with VAT here. After the reply, the list shows the rate_win_can_cancel string, and tv_rate_info reads "51000 руб." followed by the nds_lowercase string. The formatter splits thousands with a narrow space, so I strip any non-word character between a digit and the next three digits before comparing. That keeps the check from depending on the exact separator character. I wait for the button to be shown before clicking, because the row is laid out asynchronously.

Saved loads and related state probably go through ObjectBox, so I guard the test with Screens.assumeObjectBox(), since it cannot run where ObjectBox isn't available. The dialog-level checks for main info and the help sheet go away. If they still matter, they would need their own flow-based test later.